After a follow or unfollow request completes in the talent tag list, the wrong row sometimes refreshes, or none does. This happens when the list has scrolled, been refreshed or had items added while the request was in flight. The button state should update on the row whose item actually changed, so users see an accurate follow status.

In TalentTagAdapter's convert, the follow and unfollow callbacks flip item.isFollow, show a toast and then call notifyItemChanged(helper.adapterPosition). That position is read when the callback fires, not when it was set up. By then the ViewHolder captured in the closure may have been recycled and bound to another item, so the stale helper points at the wrong position. It may also have been detached, giving NO_POSITION (-1). The item itself is still the right object to key on, because its isFollow field is what changed.

So I look up the position from the item instead: data.indexOf(item). If the item is no longer in the list (a result of -1), I skip the notify. Otherwise I add headerLayoutCount, because BaseQuickAdapter's adapter positions include header views. indexOf depends on the entity's equals, which probably uses identity unless the model overrides it; duplicate equal entries would resolve to the first match. A test should start a follow request, scroll or recycle the holder, complete the callback, and check that only the matching row rebinds. It should also cover the case where the item was removed before the callback fires.